The route screens break or show wrong information when the data is incomplete. A route may list a stop that is not in the local cache. A route may have neither a title nor an insider name. An event may have no related museum. In these cases the route map, the route detail list and the event cards on the route map should still work. Skip the unknown stop and draw the rest of the route. Show the untitled route's stops. Give a reused event card an empty museum line rather than the previous event's museum.

The route map for a route like `i3` probably looks up each related stop through `PoiCache.getPoiById` and builds markers and polyline segments from the results. A related entry whose id is unknown, such as one I add with id `m9`, likely comes back null and breaks that loop. The screen should instead place markers for the stops it knows and join them with segments. For `i3` that should give three markers and two polylines, with the unknown entry simply left out. `DetailedPoiActivityRoutes` has the same weak spot for text. Its stop list adapter probably reads the route's title or insider name directly, so if both are null, building a row likely fails rather than showing an empty label.

The card adapter for events on the route map, `RoutesEventInfoAdapter`, has a quieter problem. I expect it fills `evenementenNrMaps` with the first related museum's name only when a museum exists. It never clears the field otherwise. A ViewHolder that first binds `e1`, whose museum is "Museum van Licht", and is then rebound to `e3` with an empty related list would keep showing the old museum. The fix is to assign the field on every bind and fall back to an empty string. Guarding only against the crash would leave a card that shows wrong data.

I could drop entries that are missing from the cache earlier, when the data loads. But other screens read related lists as they are, and a stop can vanish from the cache later. Skipping unknown entries where they are used, and treating null names as empty, keeps the fix local to each screen and easy to check. The same pattern is being fixed in the Musea, Mijn Nacht and Programma adapters, so I am applying the rule consistently here instead of adding a route-only special case.

The test should run against the loaded fixture data. It adds the unknown stop to `i3`, opens `RoutesRoute` and waits until two polylines are drawn. It then asserts three markers. Next it nulls both names on `i1`, opens its detail screen, checks that the stop list still has two entries, and builds a row without crashing. Last, it creates one card ViewHolder, binds `e1` and asserts "Museum van Licht". It then rebinds the same holder to `e3` after clearing `e3`'s related list and asserts the text is empty. That last step pins down recycling rather than only first binding.